When the team avatar upload fails while a team is being created, nothing happens. The error is swallowed, so the user gets no feedback and nothing is recorded for debugging. A failed upload should tell the user it failed and leave a log entry with the exception.

TeamHeadImageCallback implements RequestCallback. Only onJson does any work: it parses the upload reply from the raw JSON. onError, like the other callbacks, has an empty body. So when the avatar upload throws or the request fails, the exception is dropped. The user sees no change and nothing reaches logcat. The class comment even says the other callbacks do nothing.

In onError I'll log with Log.e under CreateTeamBaseInfoFragment.TAG, passing the exception so the stack trace is kept. Then I'll show a "上传失败" toast through UiHelper.showToast, which needs a new import from com.drasato.recite.dbsync. I'm using the shared helper instead of building a Toast here because the callback probably has no Context of its own. It also matches GroupUploadCallback, which is being fixed alongside this one. Whether onError can arrive on a background thread, and whether showToast copes with that, still needs a look. I'll update the class comment to match. A test should confirm that onError raises the toast and logs, and that onJson behaves as before.